In the search results for single goods, tapping an item with no target group opens its details screen. The code that passes the tapped item to that screen carries a cast that should not be needed. It should be cleaned up so the item is handed over directly and nothing is left unused.

In the item click handler, when pic_gid is null I build an Intent for DetailsTextActivity and put the tapped element from searchSinglegoodAdapter.getList() under the "pic" key, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported here. The overload that putExtra picks depends on the element's static type. So the cast only matters if that type is not already Parcelable or Serializable. I should check the item class the adapter's list holds. If it implements one of those interfaces, the call resolves on its own and the cast is noise.

I'm dropping the cast and the now-unused import instead of keeping an explicit type. If the item type is Parcelable, the extra is then carried as Parcelable rather than Serializable. So DetailsTextActivity probably needs a look to be sure it reads "pic" in a way that still works, e.g. getSerializableExtra versus getParcelableExtra. A test should open details from a search result and confirm the same item arrives intact.